When an estimate on the population-proportion output page comes out NaN or infinite, the HTML page is not produced: building the row-total cell fails instead of printing the value. The page should still render, with the row total shown as "NaN" (or infinity) in its cell, so that degenerate analyses can still be seen.

Today the row-total cell always runs `total` through `new BigDecimal(total).setScale(2, BigDecimal.ROUND_HALF_EVEN).doubleValue()` before `format()`, so that 0.125 shows as 0.12. `BigDecimal` cannot represent NaN or infinity, and its double constructor throws `NumberFormatException` for them. So a single NaN proportion, which a singular regression can produce, takes down the whole page. I could catch the exception, or skip the totals column. But the simplest fix is to check `Double.isNaN(total) || Double.isInfinite(total)` and, in that case, pass `total` to `format()` untouched. Finite totals keep the half-even rounding exactly as now. I still need to check that `format()` itself copes with NaN and infinity, and whether other `BigDecimal` roundings in this class have the same problem.

A test should build an estimation page from an analysis whose estimates come out NaN. It should check that the page still holds the "Estimated Population Proportions" heading and a cell that ends in ">NaN</td>". That pins down both that no exception is thrown and that the value shows as it is.